A message type used for money amounts is still called Metadata3. That vague name hides what it holds, so fields like RequestPayload.metadata and PageLayout.style do not reveal that they carry money. It should be renamed to something that says "price", and every user should compile against the new name.

Today RequestPayload declares its metadata field as Metadata3, and getMetadata() falls back to Metadata3.DEFAULT_INSTANCE when the field is null. The same opaque type appears in PageLayout.style and ItineraryHeader.metadata, and CurrencyFormatter.formatMoney takes it as its money argument. So the type is really a money value, but the name says nothing about that. I could add a comment or a wrapper type, but that only adds indirection. Renaming the type to Price and updating every reference keeps the behavior the same and makes the intent readable.

In RequestPayload the rename has to cover both the field type and the getter's return type. The null fallback keeps the same shape and simply uses Price.DEFAULT_INSTANCE. The sibling files that reference the old type change as well, and other files probably still mention Metadata3, so I need to search for any leftovers. A test should check that getMetadata() on an unset payload still returns the default instance, and that formatMoney still formats a Price.